The inbox message mapper still builds the old message model and reads the response through unnamed getters (d, f, b, e, g, c). Its output should be the inbox-data message type that the conversation screen now consumes, and each field should be read through its named getter on MessageResponse. Then it is obvious which value feeds which field, and nothing depends on ordering hidden behind letter names.

Right now MessageMapper walks the MessageResponse list and pulls six strings through d(), f(), b(), e(), g() and c(). A comment warns that this order has to match the Message constructor. It maps attachments with AttachmentMapper.toAttachments, falls back to an empty list, and builds a model.Message. The new InboxMessageDto declares id, subject, body, sender, type, timestamp and attachments. So I read getId, getSubject, getBody, getSenderName, getType and getCreated in that order, which keeps the arguments positional and lined up with the data class. The created value goes in unchanged as the timestamp. I keep the local names and the attachment handling as they are so the change stays small. The ordering comment still names the letter getters and the Message constructor, and I should probably reword it.

The DTO's attachment field is typed List<InboxAttachmentDto>. I still need to check that AttachmentMapper returns that type, or change it so it does. The DTO's body, sender and timestamp are non-null, but getBody, getSenderName and getCreated may return null, which would fail at construction. Callers that expect the old Message also need updating. A test should map a response with attachments and one with none, and check that every field lands in the right place and that the no-attachment case gives an empty list.